The Sans entity's biome spawn check in `addFeatureToBiomes` tests `snowy_tundra` twice. The `snowy_taiga` check is oddly indented, so it looks like it depends on the line before it. Please tidy this so each snowy biome is checked once and the code reads the way it behaves.

Today `addFeatureToBiomes` builds `biomeCriteria` from a series of independent `if` statements on `event.getName()`. `snowy_tundra` is compared twice. The `snowy_taiga` comparison comes right after the duplicate and is indented one level deeper. Java treats it as a separate statement, so behaviour is right: tundra, mountains and taiga all enable spawning. Still, the indentation suggests nesting that does not exist. The comment even admits the tundra check is repeated "with the same result". That is a trap for whoever edits this next.

I will replace the duplicate tundra check with the taiga check at normal indentation and shorten the comment. I am not switching to a set or an OR chain, to keep the style matching the rest of the file. The set of biomes stays the same, and so does the spawn entry added afterwards. A test should confirm that those three biome names pass the check and that another biome returns early.